The scale field on the map's `Scale` class is called `pixelPerMeter`, but it holds the opposite quantity: map units covered by one screen pixel. The view multiplies pixel widths by it to get map extents, and tile sizing treats a value of 2 as 512 map units per 256-pixel tile. The misleading name, plus a misspelled constructor parameter, makes the zoom and extent code easy to misread and easy to break. The field and everything that uses it should carry a name that matches its meaning. Map behaviour must not change at all.

Today `Scale` stores a level and a double named `pixelPerMeter`. `zoomIn` decrements the level and halves that value, and `zoomOut` does the reverse. In the map view, `initScales` builds `maxScale` at level 1 with the given `max`. It builds `minScale` at level `cnt` with `max*2^(cnt-1)`, and `nowScale` starts as a copy of `maxScale`. The extent computations then take the centre, subtract and add half the view's pixel width or height multiplied by this value, and pass the result to `nowEnv.init`. The tile-range code multiplies the value by `IMG_SIZE` to get one tile's span in map units.

In every one of those places the number is used as distance per pixel: pixels times value gives map units. So the name is backwards. A larger value means more ground per pixel, a more zoomed-out view. That is why level `cnt` is the minimum scale and level 1 is the most zoomed in. Anyone reading `pixelPerMeter` would expect the opposite, and might "fix" a multiplication into a division. The constructor parameter `pixelPerMieter` adds a typo on top of that.

I want a pure rename to `metersPerPixel`, with no change to the arithmetic. The other route would be to keep a true pixels-per-meter value and invert every use. That would change what `initScales` and `Scale`'s callers pass in, and it would risk the halving and doubling in zoom. The current numbers are right; only the label is wrong. The field is package-private, so the rename reaches every reader in the package, and the compiler will flag any I miss. I also rename the constructor parameter so it assigns `this.metersPerPixel = metersPerPixel` cleanly.

I have to update every reader in the view. That means `initScales`, the method that accepts explicit min and max scales and rebuilds `nowScale`, the three places that rebuild `nowEnv` from the centre and `nowRect`, and the tile `scaleValue` computation. The doc comments in `initScales`, `Scale.zoomIn` and the tile comment ("metersPerPixel 2 gives 512 map units") should use the new name so the examples still read correctly. Other classes in the package that touch the field directly still need a search. The compiler will catch them, but reflection or serialized names would not be caught, so that search is worth doing.

There are no behavioural edge cases, because no expression changes. The one oddity is that `scaleValue` casts the value to float before multiplying. That loses precision at very small values, but it is unrelated to this rename and I leave it alone. The default of -1 for an unset scale keeps its meaning as well.

A test should pin the semantics the new name claims. After `initScales(12, 0.5)`, `minScale.metersPerPixel` should be 1024. `zoomIn` from 4 should give 2 and lower the level by one, and `zoomOut` should reverse that. For a view of known pixel width at a known centre, the `nowEnv` width should equal the pixel width times `metersPerPixel`. With a value of 2 and `IMG_SIZE` 256, the tile span should be 512.